The hospital-selection dialog's dropdown contents are built from classes that implement composable function types and override `invoke`. This pattern is awkward, and the district class has the same shape. Callers can't use these pieces the way ordinary Compose UI is used. I want them to be plain composable functions that take their state and the dropdown box scope directly, with the dialog's behaviour unchanged.

Right now the hospital dropdown content is a class holding `selectedTextHospital`, `context`, `expandedHospital` and `selectedCodeHospital` as properties. It implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke(boxScope)` to draw the `TextField` and the menu items from `hospitalList`. The district variant uses the same pattern with a slightly different function-type declaration. Subclassing a composable function type and overriding `invoke` is fragile, and it makes call sites pass instance objects as lambdas. I'll turn each one into a top-level `@Composable internal fun`. The scope becomes an explicit last parameter, `boxScope`, so existing body references to it keep working. I'll keep the function name so lookups stay stable, though the name's meaning is unclear.

The body uses experimental Material APIs such as `ExposedDropdownMenuBoxScope` and `ExposedDropdownMenuDefaults`. Since the class had no opt-in annotation, it needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The trailing class brace goes away. Callers change too. The dialog content now calls both functions inside `ExposedDropdownMenuBox`, passing `this` as the scope. Other classes in the same style, such as the profile view closure, get the same treatment. A UI test should confirm that typing updates the selected text, choosing a hospital sets the code and collapses the menu, and the district box still behaves the same.